PlayRecordDatabase keeps one static instance for the life of the process. If AndroidConfig's context changes, as it does when each Robolectric test gets a fresh application, later calls still get a helper tied to the old context. Tests then share or leak database state between runs. The singleton should follow whatever context is current.

Today getInstance builds a PlayRecordDatabase from AndroidConfig.getContext() only the first time, when sInstance is null, and returns that object forever after. In a real app that is fine, because there is one application context per process. Under Robolectric, each test gets a new application context, but the static field outlives the test. The helper then points at a context, and probably a database file, from an earlier test. The same pattern exists in FileDB, so I'm changing both the same way.

I'll keep the constructor's context in a final mContext field. getInstance will read the current context, compare it with the cached instance's mContext by reference, and rebuild the instance when they differ. Reference equality is the right check, since the context is one object per process or per test. Clearing the singleton from tests would also work, but it makes every test remember a reset hook. I'm not closing the old helper here. Whether that leaves a connection open probably still needs a look. A test should call getInstance under two different application contexts and get two different instances, and should get the same instance on repeated calls under one context.